The phone tests drive the app in inconsistent ways. The photo test opens item details by finding the first list on screen and clicking position 0. It chooses between album and camera by clicking the chooser dialog's items by index. It answers the camera by hand through activity shadows. Other tests each keep their own copies of JSON parsing, customer and receipt fixtures, and row tapping. I want every test to act as a user does, tapping the visible text of rows, tabs and dialog entries, and to share one set of fixture helpers, so reordering a dialog or a list cannot silently break them.

Today the shared tap helper in Phone finds the view showing a text and climbs to the nearest clickable ancestor, then calls performClick. That works for buttons and tabs. It does not work for list rows or list-dialog entries, because those are not clickable themselves and are selected through their ListView. So each test found its own workaround. PhotosTest casts the first ListView, waits for getCount() to equal 1, and calls performItemClick at position 0. It picks dialog options through ShadowAlertDialog.getLatestAlertDialog().clickOnItem(0) or clickOnItem(1). BookTest and TeamTest keep separate row tappers, and BookTest also keeps a layout-forcing list() helper.

The root need is that tap should understand list items. I plan to change its climb so it stops when the parent is a ListView. In that case it asks the list for getPositionForView and calls performItemClick with the item id at that position. Otherwise it keeps calling performClick, and it settles afterwards either way. With that in place, details() can wait until PRODUCT shows and then tap it. The chooser becomes tap("从相册选择") and tap("拍一张包装图"). This is better than keeping index-based dialog clicks, because an index silently points at the wrong option if the order changes. A text tap fails loudly through the existing assertNotNull("no ...") message.

The camera round trip should also leave the test body. Today it takes the next started activity for result, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, feeds back RESULT_OK with a bitmap extra, and settles. I want a shared helper in Phone that takes the expected action and the reply intent and does all of that. The photo test then only states what the camera returns. The shadowOf import already in Phone suggests that is where it belongs.

The fixtures also move to Phone. That covers json(Wire.Reply), customer(token, name), and a receipt opener. PhotosTest's own stock() stays useful, since it stocks a code in through a new receipt and optionally sells it under an order. Whether it moves to Phone or is rebuilt on the shared customer helper still needs a look at the call sites. BookTest switches to customer(token, ...) and drops its file counter and list() layout step. TeamTest drops its own json and receipt. The unused imports in all three files go with them.

There are edge cases to check. getPositionForView relies on the row being attached to the list, which should hold after settle. Rows in BookTest may only exist once laid out, so I need to confirm rows() still sees every item without forcing a layout. The tests themselves are the pin. The photo flow must still pick red from the album, show it in the details, switch to blue from the camera, and show that. The book and team flows must still reach their rows through plain text taps.